In the shopping cart list, a shop row whose item list is empty can still show item rows left over from another shop when its view is reused while scrolling. Empty shops should show no item rows, and the bottom divider should show reliably for shops that have items.

Right now the bind for a shop group clears `holder.linear_Contnt` only inside the `if (!cartItmes.isEmpty())` branch, and only then inflates one row per item. If a recycled holder last showed a shop with items and is now bound to a shop with an empty `cartItmes`, the clear never runs. The old child rows stay on screen under the wrong shop. The clearing has to happen on every bind, so I move `removeAllViews()` ahead of the emptiness check and keep the comment that explains why.

The same reuse problem probably affects `clipline_btm`. Inside the non-empty branch I set it to `View.VISIBLE`, so a holder that was hidden elsewhere is shown again. I still need to check where it gets hidden and whether the empty case should hide it too. A test should bind a holder to a shop with items, then rebind it to an empty shop, and assert that `linear_Contnt` has zero children.